Referrer handling still pulls the install channel through its own reader that needs a Context. It also reports referrer changes through the older analytics callback. Other parts of the app now get the channel from the central app utilities and send events through the newer tracker. The referrer manager should use the same channel source and event path, so referrer events are reported the same way as everything else.

Right now `ReferrerManager` gets the channel with `ChannelReader.getChannel(context)` and compares it with the stored referrer from `SettingsStore.getStoredReferrer()`. When the referrer has changed, it fires `Callback2.trackEvent` with two decoded strings plus channel, old referrer and new referrer. That happens in both branches, whether or not the channel equals the old referrer. `ReferrerParser` does the same thing when it first records a referrer. I want both on one path. `AppUtils.getChannel()` needs no Context argument, and `Tracker.trackEvent` from `app.cache.model2` takes two more trailing arguments. For those I pass 0 and null, which probably stand for "no value / no extra data". Whether the tracker treats them that way still needs a look.

The branching logic, the `changed` flag and the saved referrer stay the same. Only the channel source and the event call change. I drop the `ChannelReader` and `Callback2` imports. Other callers of those classes may still exist, so I leave them alone for now and check before removing them. A test should pin down three things. A changed referrer emits exactly one tracker event carrying channel, old and new values. An unchanged referrer emits none. The channel comes from `AppUtils.getChannel()` and matches what `ChannelReader` used to return.